Our Robolectric tests each carry their own small helpers: reading a TextView's text, checking which screen an activity started, tapping a dialog button and then waiting for the app to settle. Some of this is private to one test class, and some lives in a helper that only one test package can use, so the flipper and feed tests repeat the same raw Robolectric calls. I want one shared way to move through screens, read their text, check what they started and answer dialogs, usable from any test package. The wall test should read as user steps and keep checking exactly what it checks today.

Right now the wall test leans on a helper in its own package for nearly everything: launching main, opening rows, finding the explore and user lists, reaching the wall activity, and listing photo titles. It also keeps a private `text` method that casts a view to TextView. For the photo tap it reads `shadowOf(wall).getNextStartedActivity()` and compares the component's class name by hand. For the block confirmation it grabs `ShadowAlertDialog.getLatestDialog()`, clicks the positive button, and calls `App.settle()`. The flipper test does the same kind of thing in its own way: it builds MainActivity with `Robolectric.buildActivity` and no intent, switches tabs through `Ui.tab`, and has its own `text` and `Ui.texts`. The feed test checks started intents by hand too.

The root issue is that the generic navigation helpers sit in the main activities package, where tests in other packages can't reach them, so every test class rebuilds the same Robolectric plumbing. My fix is a testsupport class that holds the package-neutral pieces. It launches MainActivity from the manifest's launcher intent. It builds an activity from the intent the app actually sent, asserts the component class, runs setup, and settles. It also covers the intent an activity started last, text of a view or of a view inside an activity or panel, tab switching, list rows, and answering the latest dialog.

I won't move the whole existing helper over. Some of its methods, like `users`, `wall` and `titles`, reach into main-package activity internals such as the wall's user and photo list. Those are probably package-private, so they can't live in testsupport. I'll keep those lookups in a main-package helper, which I'll call MainScreens so it isn't confused with the shared class. In the wall test the shared calls then go through the imported class, and the main-specific ones go through MainScreens. `rows`, `openRow`, `explore` and `main` come from the shared class.

There are a few edge cases. The started-intent helper should settle before it reads the next started activity, in case the click posts its work. It should assert the intent is non-null with a message naming the source activity, so a missing start fails clearly instead of throwing a null pointer. The dialog helper must settle after the click, because the wall test asserts the blocked toast and the changed following counts straight after. Skipping that would make those assertions flaky. Text reading has to accept a plain view as well as an activity, because the flipper test reads from `mWallPhotoTopPanel`.

Other things need to change along with this. The wall test drops its imports of `shadowOf`, AlertDialog, TextView and ShadowAlertDialog, and loses its private `text`. PhotoFlipperTest and FeedTest switch to the shared open, started and text calls. Once nothing uses them, their imports of TextView, Robolectric, ShadowDialog and CurrentUser can go. I still need to check every other caller of the old package-local helper and move it to the shared class or to MainScreens.

For verification, the existing tests are the spec. The wall test must still see "Fay Tanaka", "1 photos", "[Sister]", "1 followers", the follow label toggling, and the flipper intent carrying the first photo's id and Fay's user id. In the block flow it must still see the "Ben Okafor has been blocked." toast and the following counts of 2 and 1. The class check on the started intent now lives inside the helper. A test that starts the wrong screen should still fail, now with the helper's assertion.